The generated data-binding classes for layouts that include the title bar use opaque names such as T(), R(), l() and l0() where the standard ViewDataBinding lifecycle methods belong. In TitleBarContentBinding and the sibling bindings, these overrides and the calls that forward to the contained titleBar binding are hard to read. Their comments also refer to T() where they mean full invalidation. I want these classes to override and call the real invalidateAll, hasPendingBindings, executeBindings and requestRebind names, so the code reads like ordinary data-binding code and is easier to check.

Today TitleBarContentBinding overrides T(), R() and l(). T() sets mDirtyFlags to 0x2, calls titleBar.T() and then l0(). R() checks its own flags under the lock and then asks titleBar.R() after releasing it. The constructor calls setContainedBinding(titleBar) and then T(), and a comment explains that order. Why these one-letter names exist is unclear, but each body's behavior lines up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling classes, BannerTitleBinding2, EditFormBinding, StreamFansBinding and SettingsFormBinding, follow the same pattern. SettingsFormBinding also has Y, which matches onFieldChange.

I will rename the overrides and call sites and leave every body as it is. That keeps the flag values, the lock scope and the order of calls exactly the same: the contained binding is invalidated before the rebind request, and the title bar is queried outside the lock. I am not changing the behavior, for example by folding the title bar check into the locked block. This work is meant to be a rename only. Comments that mention T() have to follow the rename, including the note on mDirtyFlags and the explanation of the 0x1 bit in the field-change handler. The sibling classes get the same treatment, and some also swap placeholder nullability annotations for the androidx ones.

The main risk is that a renamed method no longer overrides anything. The base classes, including RuleLayoutBinding, probably need a look, and @Override will catch any mismatch at compile time. A test should show that after construction hasPendingBindings() is true, that it also reports true when only titleBar is dirty, and that executeBindings() clears mDirtyFlags.